The initialization-context accessors (`getInitializationContext` and `setInitializationContext`) are being dropped from the SCA component service interfaces, including the process definition registry's. The generated intent interceptors still look up those two methods reflectively and still forward calls to them. If the interface no longer declares them, the interceptor cannot even be initialised, and every call through it fails. The registry interceptor, and its siblings for the client endpoint, compiler and execution environment test, should match the slimmer interface. The lifecycle methods must keep reaching their own intent handlers.

The registry interceptor builds a static METHODS array by calling `ProcessDefinitionRegistry.class.getMethod` once for each interface operation. Each forwarding method then reads its handler list from `intentHandlersMap` using a fixed index into that array. Today the array has entries for `getInitializationContext` and `setInitializationContext`, at indexes 16 and 17. These sit right after `getComponent` and before the four lifecycle operations. So `createSCAComponent`, `startSCAComponent`, `stopSCAComponent` and `destroySCAComponent` use 18, 19, 20 and 21. The two accessor wrappers follow the usual pattern. They bump the invocation counter under `_lc`, push the implementation, and call it directly or through an `IntentJoinPointImpl`. SCAException and runtime exceptions are rethrown, and anything else is wrapped in `TinfiRuntimeException`.

The need comes from the interface. These accessors are probably going away from `ProcessDefinitionRegistry` and its base types. If so, `getMethod("getInitializationContext")` throws during static initialisation and the whole interceptor class becomes unusable. The forwarding methods would also stop compiling, since `_Impl.getInitializationContext()` no longer resolves. Keeping the wrappers is therefore not an option. Both the array entries and the two wrapper methods have to go.

The subtle part is the indexes. Each method names its own slot by a hard-coded literal, so removing two entries from the middle of the array shifts everything after them down by two. Some lookups might keep the old numbers. Then `createSCAComponent` would read the handlers registered for `stopSCAComponent`, and so on. `destroySCAComponent`, at 21, would index past the end of an array that now ends at 19. I considered reordering the array to avoid renumbering, but that is just as easy to get wrong. So I keep the declaration order and renumber the four lifecycle methods to 16 through 19. I renumber both the `intentHandlersMap.get` call and the `init` call in each, plus the doc comments that name the slot. Entries 0 through 15, from `setLog` at 0 up to `getComponent`, keep their numbers, so those methods need no change.

One edge case: the handler map is keyed by the Method objects in this array. A lookup with a stale or missing key returns null and fails with NullPointerException at `_IntentHandlers.size()`. That is another reason every remaining index must point at a real entry. When deleting the `setInitializationContext` body, I also make sure the catch block of the neighbouring `setStaticAnalysisPrinter` stays intact. That block only rethrows runtime exceptions and wraps the rest, with no SCAException branch.

The same treatment is needed in the other interceptors that share this pattern. In the client endpoint interceptor, `getInitializationContext` sits at 10, and the lifecycle slots move from 13 and 15 to 11 and 13. In the compiler interceptor, the index 9 used there becomes 7. In the execution environment test interceptor, 14 becomes 12. Any remaining interceptors generated from interfaces that lose these methods probably need the same edit. Callers of the accessors elsewhere in the project still need a look.

A test should load each interceptor class, which proves every `getMethod` lookup resolves. It should then register a distinct intent handler for each lifecycle method and check that calling `createSCAComponent`, `startSCAComponent`, `stopSCAComponent` and `destroySCAComponent` fires only its own handler. With no handlers registered, each call should reach the implementation directly. The METHODS array length should also match the number of operations the interface declares.